The offline dialog code still uses the project's own frozen list types, while the code around it is moving to Guava's immutable collections. The dialog consumer should follow, so that the list of download lists passed to the remove action matches what producers and consumers now expect.

DialogOptionsConsumer maps the stored entity through PlaylistTagFunction to get the download lists that contain the track. When no entity is present, it falls back to EmptyFrozenList.INSTANCE, and it casts the result to FrozenList. PlaylistTagFunction now builds an ImmutableList, and DeferredTrackAction now takes an ImmutableList for downloadMenuEntries. Casting to FrozenList would therefore fail, or would no longer type-check against the action. I am switching the cast to ImmutableList and the empty fallback to ImmutableList.of(), and adding the Guava import. I am not adding a separate conversion step, because the function already yields the Guava type.

The empty case still has to leave the remove option out without failing, as the comment says. ImmutableList.of() keeps that behaviour as long as the check is based on the list being empty, which I should confirm further down. A test should cover both paths. With no entity, there should be no remove option and no exception. With a track in a download list, there should be a remove option that carries exactly those lists.